Every screen builds its own Volley request queue when it starts, which keeps creating new network threads and caches. The app should share one queue. The address screen also misbehaves. When an address must be picked (the "only" mode is "1" or "2"), pressing Back closes the screen anyway instead of stopping with the "您还未选择地址！" toast. Confirming a delete or "choose address" action blanks the list at once, even if the server call then fails. The list should clear only after the server confirms.

In init(), AddrActivity calls Volley.newRequestQueue on the application context. The other activities that make requests do the same. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them when the activity goes away. I'll have every one of them take the single queue from the application object, APP.getInstance_2().getRequestQueue(). Each activity then drops its Volley toolbox import. Creating the queue lazily in each activity and stopping it in onDestroy would also work, but that repeats the same cleanup in a dozen places. The other screens still need a check that they don't stop or cancel the queue themselves, because they now share it.

onBackPressed calls super.onBackPressed() before checking whether the screen is in "only" mode with an empty array. So the activity is already finishing when the toast appears, and the check has no effect. I'll remove that early call. Then I need to confirm that every other branch of the method still closes the screen explicitly, probably through finish() or setResult. Otherwise Back would stop working in normal mode.

Both confirm dialogs call mAdapter.setData(new JSONArray()) right after onRequestDelAddr. That empties the list before the server has answered, so a failure leaves a blank screen. I'll clear the adapter inside the success branch, just before onRequestAddrData(loginId) reloads the list. A test should check three things: a failed delete keeps the old entries, a successful one shows the refreshed list, and Back with nothing selected in "only" mode keeps the screen open.